The text element class declares that it implements DrawingSettings, but it does not answer to several names that interface and the chart code use for its font, colour, options, enabled and visible state, position, layout bounds and preview helper. Callers written against those names cannot reach it. Text elements should respond to those names and behave exactly as the members they already have.

TextElement2 already holds all the behaviour. getFont and setTextFont handle the font, setTextColor the colour, getOptions the layout options, and setEnabled2 the enabled flag. getX and getY give the position in 4000ths of the plot area, getPixelX and getPixelY give it in pixels, layoutBounds computes the bounds, and the element's context supplies the preview helper. The trouble is the names. DrawingSettings, and the chart code that calls through it, expect getPaint, setFormat, setStrokeStyle, getLayout, setEnabled and setVisible, and those probably do not resolve against this class yet. The fill style class needs the same kind of name-level bridge for its own chart callers.

Renaming the existing members would break every caller that uses the current names. So I add thin members under the expected names and have each one forward to the existing member without new logic. The interface ones carry @Override so the compiler confirms they match DrawingSettings. The pixel accessors and updateLayoutBounds keep throws Exception because the members they call may throw. One mapping needs a look before I rely on it: setVisible forwards to setLayoutDirty, and I should check that this is really what visibility means for this element. A test should call each new name and confirm it gives the same result, or the same state change, as the member it forwards to, including the 4000ths-versus-pixels split for position.